In FromKoreaActivity, three button handlers (one that starts MyService2, the share button and the speak button) each carry the same copy-pasted check. If no translation exists yet, they show the "먼저 통역해 주세요." toast and stop. Keeping three copies in step is error-prone. The guard should live in one place, with the same message and behaviour on every button.

Right now three click listeners each open with an identical block. After `hideKeyboard()` (in two of them) and `mediaPlayerclick.start()`, they test `translation == null`, show a short Toast saying "먼저 통역해 주세요." via `FromKoreaActivity.this`, and return. Then they go on to start `MyService2`, call `share(translation + "\n" + korean)`, or call `speak()`. Nothing is broken. The risk is drift: if the message or the condition ever changes, one copy could easily be missed. I want a single private method on the activity that shows the toast when `translation` is null and returns whether it was null. Each handler then just does `if (noTranslation()) return;`.

Inside the method I can use `this` as the Toast context, because it runs on the activity itself rather than in an anonymous listener. I keep the call order unchanged: keyboard hiding and the click sound still happen before the guard, so the user still hears the click when nothing is translated yet. The method reads `translation` twice, but everything here runs on the UI thread, so that should be fine. A test should check two things on each of the three buttons. With `translation` null, the toast appears and no service, share or speak follows. With a value set, the action proceeds and no toast is shown.